Our adapters, view holders and popups scale their inflated views through an autolayout helper referenced only by the unclear names `com.zhy.autolayout.c.b_2`, `a` and `e`. These calls are hard to read and maintain. They should use the library's normal, readable AutoUtils entry points, and scaling must behave exactly as it does today.

In PreviewPagerAdapter, instantiateItem builds a photoView, sets its click listener, and passes it to `b_2.a` before adding it to the container at MATCH_PARENT. Many other view holders and popups do the same, with `b_2.a` or `b_2.e`. From how they are used, `a` is probably the full auto-scale call and `e` the size-only one. So `a` should map to AutoUtils.auto and `e` to AutoUtils.autoSize. I won't collapse everything into `auto`, because that could change the layout of holders that only wanted their size adjusted. The full set of callers still needs a search.

In this file, that means swapping both the import and the call. Each call should stay exactly where it is relative to ButterKnife.bind and the addView. In the other files the calls use fully qualified names, so no import changes are needed there. Nothing should still reference `b_2` once this is done. A check should confirm the project compiles and that preview pages still scale and size as they did before.